The text search screen no longer builds against the current list base class and recycler view API: its load-more callback doesn't match what the base class declares, and the footer-hiding call isn't available. It should compile and keep behaving as before, with no footer and no load-more.

TextSearchFragment sets up its adapter, hides the recycler view's footer with setFooterHidden(true), disables loading more, and overrides an empty loadMore(). The @Override on loadMore() probably fails now because the base list class calls the callback onLoadMore(). The recycler view type probably no longer exposes setFooterHidden either. The boolean method that hides the footer there is named a, which is an unclear name. I still need to check that a(true) really hides the footer and isn't some other toggle. The same kind of signature drift shows up elsewhere: onNotify, bindItem and getResultIntent, plus a presenter whose loadDetail loses its @Override.

I could drop the @Override, but then the base class would never reach the method, and a misnamed override would go unnoticed. Renaming the method to onLoadMore keeps the compiler checking the signature. Its body stays empty, and setLoadingMoreEnabled(false) stays as it is, so search results never page. A test should confirm the project compiles, that no footer appears under the search list, and that scrolling to the bottom triggers no load.